A URL watch created from a beacon's performance page through its add-URL link comes with average response time warning thresholds already filled in. Users who later open that watch for editing should see those same thresholds, and a threshold they change there should be saved and shown the next time they edit the watch. Today nothing guarantees this round trip. If the edit form dropped the drawn values or ignored a change, monitoring would quietly alert on the wrong limits. The wanted outcome is a test that pins the behaviour down.

The services pages test class already drives the console through get and submit helpers and checks the returned HTML with patterns. There are tests for other flows, such as the Siebel recorder page, but as far as I can tell none follows a beacon's URL watch from creation through editing. The risk sits in the edit path. The add page draws URLThresholdsTable:averageResponseTimeWarningThreshold:0 with some value. If the editURL event rebuilds the thresholds table from defaults instead of the stored watch, or applyEditURL drops the field, the user never notices until alerts misfire.

I want the test to read the drawn value off the add page rather than hard-code it, so it doesn't break if the defaults move. The steps are these. Fetch beaconPerfPage for bcn1, take the addURLButtonDestination link and unescape &amp;, capture the drawn threshold, and submit with a transaction name and url using applyCreateURL. The performance page has more than one form, so after choosing the row I cut the page at the URLtransaction form's opening tag. I find the row through the BeaconHTTPTable:selected radio whose label is my name, then submit editURL.

The edit page must show the drawn value. Then I set the threshold to 9, apply it, locate the row again because its id may differ, reopen the edit page, and expect value="9". Whether the current code passes this still needs a run. If the edit doesn't hold the thresholds, the fix belongs in the URL transaction handling, but this test only pins the behaviour down.